The Java code for the call screen cannot call the toggle buttons or the round call-action buttons. Their Kotlin versions expect a real `ImageVector`, but the Java side holds only its own icon objects. Java callers need a static entry point under the same button names that accepts those icons, so the call controls can be built from Java.

Today `ToggleCallButton` and `CallActionButton` live in the companion of `CallUiUtils`. They take an `ImageVector` plus a label, flags, an `onClick: () -> Unit` and, for the action button, a colour and an `Int` size. From Java they are not static, and they demand a type the Java side does not have. I plan a thin static wrapper next to each button, marked `@JvmStatic`, `@Composable` and given the plain name through `@JvmName`. Each wrapper takes the icon as `Any`, unwraps it with `compose.Facades.real(icon)`, casts the result to `ImageVector` and passes every other argument through unchanged.

I prefer this to changing the real signatures, because Kotlin callers keep their typed API. The two JVM methods cannot clash, since the parameter types differ. If `real` returns something other than an `ImageVector`, the cast throws. I accept that, because it fails fast.

The Java callers pass lambdas, which need `kotlin.Unit` rather than the local `unit.Unit`, so that import has to change wherever the wrappers are called. A test should show that a Java call with a facade icon renders the same as the Kotlin call.